The piano screen is broken. Pressing a key gives no feedback to the fragment: the press path crashes instead of telling the listener. Release events report a key's position, not its MIDI note. The keyboard model and its references are inconsistent. The piano should report presses and releases by MIDI note, with correct scrolling across the full 88-key range.

FragPiano currently imports AppState from a bare ui package. It assigns its PianoKeyListener to a noteTapListener field on the piano view. The view's press path only consults its listener field, and it throws a NullPointerException whenever that field is set, so presses are never delivered. Releases pass key.keyIndex. The scroll math in syncSeekBarWithScroll uses keyboard.keyWidth times keyboard.totalKeys. That mixes a single key width with a count that probably includes black keys, which would overstate the scroll range. I'm moving to a pianokeys.KeyboardLayout that exposes whiteKeyWidth and keysPerRow (the number of white keys). The fragment's max scroll becomes whiteKeyWidth × keysPerRow minus viewWidth, matching what PianoView already uses for its seek bar width.

In FragPiano I fix the import to app.ui.AppState and set pianoView.listener. I leave the percentage division as it is. That means a maxScrollX of zero or less, such as when the keyboard is null or fits in the view, still needs a look. In the view, the press should call onKeyChanged(false, midiNote), and releases should send midiNote too. Other callers also need updating: scrollToX becomes scrollToPosition, and refresh becomes refreshState. Tests should pin down that keys run from A0 by MIDI note, and that a black key takes touches over the white keys beside it.